In Track, the per-segment direction arrays are kept as fields for the object's whole life, yet they are only needed while the track is built and its corners are found. Limit them to construction so the object carries no leftover state and corner detection works only from its inputs.

Right now the constructor fills the private fields dirX and dirZ, sized to the segment count, and then calls findCorners(count). That method reads those fields to decide which points belong to a bend. As far as I can tell nothing else uses dirX or dirZ. So they only serve to pass data from the constructor loop into findCorners. They also stay alive as two long arrays per track and look like real object state, which they are not. leftX and leftZ are different. They stay fields, because they are probably used after construction, and I'm leaving them alone.

My plan is to make dirX and dirZ local arrays in the constructor and pass them to findCorners. The method gets count from dirX.length, so the count can't disagree with the arrays. I'm not adding a wrapper type or recomputing directions inside findCorners, because the constructor loop already builds them. The loop that runs i from 0 through count inside findCorners stays as it is, and so do its bounds. A test should check that TrackData.corners comes out the same for a known track, including the wrap-around bend at the end.